In this screen-content lambda and the code around it, the composer and modifier types still carry opaque names (`up0` and `md1`). The local variables are already called `composer`, `padded`, `materialized` and so on, but every declaration and cast uses those cryptic type names, and the class comment says "an up0". That makes the Compose-style layout code hard to read and review. These types should have names that say what they are, used consistently here and in every other file that refers to them. Runtime behaviour must not change.

Right now `ScreenContentLambda.e(obj, obj2)` switches on `classId`. Cases 0 to 6 cast `obj` to `t21` and `obj2` to the type they set. Case 0 casts `obj2` to `md1` and hands it to `w91.K(node).setModifier`. Cases 9 through 28 and the default branch each cast `obj` to `up0` and `obj2` to an `Integer` flags word; cases 11 through 28 and the default branch then gate on `composer.shouldExecute((flags & 3) != 2, flags & 1)`. Inside, the layout builders declare a string of `md1` locals:
- the padded or sized modifier,
- the one returned by `w91.G(composer, …)`,
- the inner row and column modifiers in the default branch.

The variable names and comments already treat these values as a composer and modifiers. Only the type names hide that.

The problem is purely about naming. `up0` is clearly the composer: it exposes `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `createNode`, `inserting` and `shouldExecute`. `md1` is clearly the modifier chain: `SizeModifiers.size`, `qw.O` padding, `ShapeModifiers.clip` and `border` all take and return it. Elsewhere its chaining method is the single letter `c`. I want to rename the types themselves to `Composer` and `Modifier` and update every reference. Any method on the modifier whose name is just as unclear, such as `c` for chaining, probably becomes `then` at the same time.

I considered lighter options the code might suggest. One is leaving the types alone and adding comments next to each cast; this file already leans on comments heavily. Another is introducing thin subclasses or wrappers with friendly names. Comments don't help at the dozens of other declaration sites. A wrapper would change the runtime type the casts check against, and it would not match what `w91.G`, `SizeModifiers.size` or `Painter.resource` actually return or accept. Java has no type alias, so a real rename of the class is the only way to get the readable name at every use without changing behaviour.

The edge cases are about keeping semantics identical. The casts in cases 0 to 6 currently throw `ClassCastException` on a mismatched pair before the view is touched. After the rename they must throw in exactly the same situations, which holds as long as it's the same class under a new name. The ids-above-28 and negative-byte fall-through to the default branch is untouched. The Y()/p(true) pairing that the comments warn about is also untouched, since no statement order moves. The class Javadoc mentions `up0` by name and needs updating alongside the code.

The rename reaches well beyond this file. Other sites that declare these types need the same treatment:
- `CanvasUtils` (`thenCallbackElement`, `asModifier`, `BrushSizeRow`'s parameter and its modifier locals),
- `ListItem.Content`,
- probably every other composable helper that takes a composer parameter or builds modifier chains.

I'll rely on the compiler to find the rest. Any reflection, keep rules or string references to the old class names still need a look, since the compiler won't catch those.

For tests, nothing new in behaviour should be asserted, only that it is preserved. The project must compile with no remaining references to the old names. A dispatch test on `ScreenContentLambda` should check three things:
- ids 0 to 6 still set the value on the view and still raise `ClassCastException` for a wrong `obj2` type,
- ids 9 and up still skip work when `flags & 3` equals 2,
- the default branch still handles out-of-range ids.

Existing UI or screenshot tests for these screens should pass unchanged.